When an item's expiry time has already passed, the CMS expiry check is never scheduled, so the item stays active until some other trigger. Due items should be checked immediately. Also, ordering between an expired item and a not-yet-effective item compares mismatched times.

In startCheckExpiredTimer, a positive expiredGap clears any pending message 2 and posts a new one after expiredGap * 1000 ms. A gap of zero or less does nothing at all. That case means the head item is already due, so nothing ever fires for it. I'll handle it in an else branch. It will remove message 2 the same way the positive branch does, then send message 2 without delay. That keeps the rule of one pending expiry message, and a stale delayed message can't fire twice. A test should check that a negative or zero gap produces exactly one immediate message 2.

In the comparison branch where the second item isn't effective yet and the first has expired, the code compares getExpiredGap() against timer.startTime. That mixes a relative gap with what is probably an absolute start time. I'll compare it against timer.getEffectiveGap() instead, with strict less-than, so equal gaps order the other item first.